The post search screens hold their search-history repository inside a generic ReportTask wrapper. Callers have to cast its payload back to SearchHistoryRepository, which can throw. Coroutine scopes also come from several differently named helpers. Search-history access should be typed directly, and scope creation should come from one shared helper.

Today PostSearchViewModel is internal and builds a private ReportTask around SearchHistoryRepository.getInstance(). It imports Coroutines from app.util. The wrapper only hides the real type. A sibling view model, PostSearchAllHistoryViewModel, has to cast repository.payload to SearchHistoryRepository to reach its dao, and it carries a comment that this throws ClassCastException otherwise. The fix is to hold SearchHistoryRepository directly. A smarter cast or a typed accessor on ReportTask would leave the wrapper in place for no gain. I also switch the import to coroutines.Coroutines so createScope() comes from the same place as in the activity, view holders and other view models.

I am making the class public and the repository a public val. That is probably so other code, such as the activity or its fragments, can reach them. I still need to check what depends on that. Any remaining users of ReportTask or of the old Coroutines packages have to move along with it. A test should confirm that the view model's repository is the SearchHistoryRepository singleton itself, not a wrapper.